This pizza picker view holds the left and right half forms in private fields named mLeft and mRight. It probably extends a platform view whose base class already has inherited fields with those names, so each read is unclear to the reader and may clash under the updated toolchain that the rest of the module now uses. The `show` helper is also called in infix form here. The view's behaviour should not change: the same form's toppings, the same pizza list and the same selection. The code should simply read plainly and build cleanly under the new setup.

The view keeps mShowLeft, a nullable PizzaForm for each half, and the flags mLeftChanging and mRightChanging. notifyChanged shows the toppings of the active half's form when that form is non-null and the half is not being changed. Otherwise it shows the pizza list. setPizzaLeft and setPizzaRight store the form, clear the matching changing flag and call notifyChanged. The item click listener on viewPizzas re-applies the current form when the user taps the pizza already chosen for the active half. Any other tap goes to mOnPizzaClickListener. showPizza sets the changing flag and preselects the active form's item in the list.

The problem is the names. This class is probably a View subclass, since it has a @JvmOverloads constructor and a binding. The platform View probably already has inherited fields called mLeft and mRight that hold layout bounds. A private Kotlin property with the same name hides them. That makes every `mLeft != null` look like it might refer to a pixel coordinate, and a stricter compiler may flag it. The other view models are being moved to Kotlin idioms: the LiveData `map` extension, properties for analyticsScreenName and analyticsSource, and nullable ICrust and User. So I expect the build here to tighten as well.

I will rename the two forms to mLeftForm and mRightForm. The name says what they hold, and it no longer overlaps with anything inherited. I could instead suppress a warning or add a qualifier at each use. That would keep the confusing names, so a rename is cleaner. All uses are private to this class: notifyChanged, the two setters, the click listener and showPizza. None of them leave the file. I will also write `b.show(viewBinding.viewPizzas)` as an ordinary call instead of infix. It behaves the same whether or not the helper stays declared infix, and it avoids depending on that modifier.

The logic stays exactly as it is. The null checks still come before the `!!` dereferences, and the same changing flags gate the toppings view. The `?.item` passed to setCurrentSelection still gives null when the active half has no form. A test should pin this down. With only a left form set, the view shows its toppings. When the list is visible and the user taps the same item, the form is re-applied instead of going to the listener. Switching to a right half with no form shows the list with no selection.